On the basic user information screen, saving a nickname or signature that the prohibited-word check flags leaves the "saving" progress dialog on screen. Nothing is saved, which is correct, but the dialog never goes away, so the user is stuck looking at a spinner and cannot tell that the save was refused. When the check flags the text, the saving dialog should close, the edit dialog should be gone, and the user should be back on the profile screen. A clean nick or sign should still save exactly as it does now.

In the sign callback, BasicUserInformationActivity$3$1, a Function2 receives the word-check result `hasHarmful`. When it is false, the callback submits `new EditInfoTask(4, "sign", txt, null).submitUpdate()`. When it is true, the callback does nothing and returns null. The progress dialog was shown before the check ran, and nothing on the flagged path closes it. That is the whole bug for the sign: the refused branch has no cleanup. The nick row goes through a similar confirm flow, so it probably needs the same treatment, and I still need to check its callback.

The fix is an else branch that calls `RcProgressDialog.dismiss()`. I could dismiss the dialog before the check, or unconditionally after it, but that would close the spinner while a clean save is still running. The success path probably relies on the update's own completion to dismiss it, and I don't want to change that timing. Dismissing only on the flagged branch leaves the clean path alone. It also keeps the decision next to the check that causes the early return.

The test should drive the real UI for both the nick row and the sign row. It temporarily adds "spam" to `WordsUtils.prohibitedWords`, as if the app's loaded word list held it, and removes it in a finally block so other tests are unaffected. For each row it taps the layout, waits for the edit fragment and its `et_content` field, enters "more spam", and taps `tv_confirm`. It then waits until the edit fragment is gone and `RcProgressDialog.dialog` is null. The flagged text sits inside a longer string, so the test also checks that a word inside a phrase is caught. Waiting on the dialog reference pins down the dialog state itself, rather than only whether the fragment closed.